The saved-entries screen in ResultsScreen2 keeps the user's saved entries in a field called `results`, and fills its list through a helper named for results. The records are saved places, though. They carry an address, a detail line, start and end indices and a kind, and they feed place display, map view and map-centre actions. Calling them "results" suggests search output. That makes this screen harder to read next to the other search screens and harder to maintain. The field, the helper and the comments should say "places", and the behaviour should not change at all.

The screen loads its records once in the constructor from sounds.loadUserMessages() and stores them in a private array named results. It then builds one TextItem per record in addResultItems and walks through modes. In mode 0 it picks an entry, then shows its detail and note, then offers actions. Depending on list.selectedIndex, those actions build a Cursor for audio.showPlace, update audio.map's view, or set AppState's mapCenter. Deletion passes the record at the current list position to sounds.deleteUserMessage. Every use treats the array as the user's saved places, not as the outcome of a query. The name is the only thing out of step.

I'm keeping this to a pure rename. The field becomes places and the helper becomes addPlaceItems. The comments that mention "results" become "places", in the selectCommand branch and the deleteCommand branch. I considered also renaming the class or the loader on sounds. The class name is referenced from elsewhere, probably by whatever constructs screens for navigator. loadUserMessages and deleteUserMessage belong to another object, so touching them would spread the change beyond this file. The field and helper are private, so renaming them inside the file can't break callers.

Because the change is mechanical, the main risk is a missed occurrence. A leftover reference to the old field would fail to compile, so the compiler catches that. What it won't catch is a comment still saying "results". I'll search the file for the word afterwards. I'll leave strings.get ids, list styles, kind == 5 checks and the mode progression exactly as they are. The early return when the array is null or empty in the selectCommand branch also stays, and so does the empty-state path that only shows a placeholder and cmdEdit. Those guard real edge cases and have nothing to do with naming.

Some behaviour that depends on the array deserves to stay intact. selectedIndex is captured from list.selectedIndex before list.clear(), so later modes index the array with the stored value. The deleteCommand comment relies on list positions matching array positions one to one in mode 0. The two Cursor constructions in cases 0 and 2 read the same four fields from the same element. All of that keeps the same indexing expressions, with only the field name swapped.

Nothing outside this file should need editing, since the field and helper are private. Other code or project text might still describe this screen's data as results. That needs a look, but it isn't required for this change to build.

A test of this refactor pins down unchanged behaviour. With no saved records, the screen shows the placeholder title and text and mode stays 0. With several records, one row per record appears, reading label, newline, detail. Selecting a row and advancing shows detail and note, then the action list, with the route action only when kind is 5. Each action reaches the same audio, map or AppState calls and navigator targets as before. Delete removes the record at the highlighted position and navigates to 27.